When a custom template is posted before its background video has finished uploading, the caller gets code 2 ("wait bg video id") immediately, but the final result never reaches the stored callback. The template post is never sent, and sometimes the background upload itself never starts. Also, the "-1" early report fires when the cover is missing, which is a normal case, instead of when the background video path is missing. The service also has to build against the renamed helper APIs and the updated service interface. Deferred posts should finish, and their success or failure should reach the callback.

The service now returns code 2 from postCustomTmp when pendingDataCache has no entry for customEffectParam.bgVideoLocalPath. Before returning, it calls postBgVideo(BgVideoPostParam(), null). That call has two problems. The param is empty, so it carries no path to upload. And the returned Observable is dropped without a subscription, so nothing runs. Later, in the two places where the background id arrives, pendingParam gets its bgVideoId and postCustomTmp(this, listener) is called. That result is dropped too. postCustomTmp builds a request chain and returns it, so the resumed template post is never sent and the listener never hears the outcome. Both bugs come from cold Observables that are built but never subscribed.

Resuming happens inside the service, in places no caller can reach, so the service has to subscribe there itself. Two sites need the same behaviour. I am adding one small private extension on a nullable Observable of CustomTmpPostResult that subscribes and forwards the value to the TmpPostCallback. A helper beats copying two subscribe blocks. It also handles the null return, because the interface says either method may return null. In the error path, a throwable that is itself a CustomTmpPostResult is forwarded as is. Any other throwable becomes CustomTmpPostResult(-9), so the callback always gets something it can read.

For the upload that postCustomTmp kicks off, I am passing BgVideoPostParam(bgVideoLocalPath = customEffectParam.bgVideoLocalPath), subscribing on Schedulers.io(), and ignoring success. On success the existing resume path inside postBgVideo should take over. On error, I report CustomTmpPostResult(-1) only when the throwable is not a BgVideoPostResult. My guess is that those errors are already sent to the stored listener from within postBgVideo, and reporting them again would call the callback twice. I still need to confirm that inside the chain before relying on it.

The guard at the top of postBgVideo checks the wrong field. It reports -1 when bgVideoLocalCover is empty. But an empty cover is expected, because a cover is later taken from the video and stored under a name derived from the video path. The case that cannot go on is a missing bgVideoLocalPath. So the guard should check that field, and the comment should say so. I still need to read what follows the guard and decide whether the function should also stop there, instead of only reporting.

The rest is aligning with the interface and utilities that change alongside this. The interface now uses ValueConsumer<Float> and Observable<BgVideoResult>, so the override's progress parameter changes from Consumer to ValueConsumer. The uploadVideoAndCover return type now carries UploadProgress rather than UploadResult, matching VideoService. The following renames apply:
- supplierByVideo becomes an extension on File.
- ImageSaver.saveBitmap becomes BitmapUtil.saveBitmap, with the same JPEG quality 98.
- AppCacheFileUtil.f becomes getCacheDir.
- UrlStringUtils.b becomes toFileName.

The cover file name pattern stays the same, so existing cached covers are still found. The tWrap named argument becomes momentWrap, and I need to check that against the result class's constructor.

A test should post a template whose background isn't cached and assert three things. First, code 2 is returned at once. Second, postBgVideo receives the real local path. Third, once the background id arrives, the callback gets exactly one final result. Error cases should show that a non-result upload error gives -1 and that a plain exception in the resumed post gives -9. One more case: a BgVideoPostResult error should not produce a second -1 callback. Finally, an empty bgVideoLocalPath should report -1, while an empty cover alone should not.